In the contact info pager, a recycled row can show stale state from the contact it showed before. A late avatar load for an earlier contact can still land on the row and replace the new contact's picture. The flag marker also stays visible after the list grows beyond one contact, because nothing ever hides it. Each row should show only its own contact's avatar, and the flag should appear only when the list holds exactly one contact.

`showData` in `ModifyContactInfoAdapter` already resets `mSdWatchAvatar` to the `base_color` placeholder before picking an avatar. The order is the in-memory `mBitmap`, then the bundled resource for default entries, then `mSign` as an image location, then the generic portrait. The reset covers images set synchronously. It does not cover a load still in flight for the previous contact: when that load finishes, it writes into the view after the new binding. Probably this is a Picasso request made for an `mSign` location, and I should confirm where that request is issued. Cancelling any pending Picasso request on the view, right after setting the placeholder, drops the late result. I cancel at that point rather than only in the `mSign` branch, because the other branches can also follow a holder that had a load pending.

The flag has a different cause. The code only ever sets `mIvFlag` to `VISIBLE`, when `getItemCount() == 1` and `position == 0`. Once a holder has shown it, rebinding with more items leaves it visible. I set it to `INVISIBLE` at the start of each bind and let the existing condition turn it back on. I use `INVISIBLE` rather than `GONE` so the layout does not shift. I need to check that the layout's default matches this. A test should rebind one holder from a one-item list to a multi-item list and assert that the flag is hidden. It should also check that an avatar load started for the first contact does not end up on the second.